In the research panel, the cached field that decides whether the panel needs rebuilding has a misleading name. It is called "selected" research node, but it actually holds the world's current research node. The field should be renamed to match what it stores, so readers do not confuse it with UI selection state.

In updateIfNotAlreadyUpdated, the panel keeps several last-seen values: progress map, UI scale, research building count and a research node. Every frame it compares each one against the live state and rebuilds only if something differs. The node field, lastSelectedResearchNode, is compared against world.getCurrentResearchNode() and then reassigned from it. So it is a snapshot of the current research, not of anything the user has selected in the panel. The name suggests it follows UI selection, which could lead someone to update it from a click handler or to think selection changes trigger a rebuild. Renaming it to lastCurrentResearchNode makes it match its source, getCurrentResearchNode, and the neighbouring last* fields.

This is a private field, used only at the declaration, the comparison and the assignment, so renaming those three places is enough. Behaviour stays the same: the Objects.equals comparison still handles null, and the field is not written to properties like the building count is. No new test is needed; existing behaviour should simply stay the same.